The order confirmation screen for checkout has several failure paths that break payment. On devices whose locale uses a comma as the decimal separator, amount formatting and the "bill fully covered" check go wrong. Face pay can crash or get stuck "in progress" when its presenter or config is not ready, or when order creation fails. Backing out of the external pay app crashes the screen. A discount that covers the bill can leave no current payment method. The barcode order path never records the prepay id. Payments should complete or fail cleanly in all of these cases.

The screen formats every amount with a DecimalFormat built on the pattern "#0.00" and the device's default symbols. The field `df` and a local copy inside the paid-list update both work this way. The output is then compared against "0.00" and "-0.00" and sent on as a money string. On a locale whose decimal separator is a comma, the result is "0,00". That string never matches the covered-bill check, and it probably upsets anything downstream that parses it. So I am pinning both formatters to US symbols rather than changing the pattern. That keeps the two-decimal output and both sentinel strings exactly as they are.

In the paid-list update, the field `paidAmount` is zeroed and then accumulated inside the loop over `paidData`. While the loop runs, the field holds a partial sum, and anything that reads it in that window sees a wrong figure. I still need to check whether the loop body reads it. I am moving the accumulation into a local and assigning the field once, after the loop, so the invariant in the comment holds whenever the field is visible. When the remainder formats to zero, the code sets `mPayType = currentData` and submits. After a discount, though, `currentData` can be null, which sends a null pay type into `confirmOrder(ADVANCE_PAYMENT)`. In that case I fall back to the last entry in `paidData`, provided the list is not empty. If both are missing, `mPayType` is left as it was.

Face pay has three gaps around `isPay`. Tapping `ll_pay_face` while `wxpayFacePresenter` is null would set the flag and later dereference null. So I check for null first, show the `init_failed` toast, and leave `isPay` untouched. If the order request fails on the face-pay path, the existing `onFail` only shows a toast, and `isPay` stays true forever. I clear it there when `paymentType == PAYFACE_PAYMENT`, and only then, because other payment types never set it. Finally, `startFaceService` reports whether it actually started, and that result is currently ignored. When the face-pay config has not arrived, I show the toast and route through `wxpayCallBack.onFail`. I prefer that to clearing the flag by hand, because `onFail` already clears `isPay` and does whatever other cleanup a face-pay failure needs.

In `onActivityResult`, the request code 4641 branch calls `data.getExtras()` directly. Backing out of the pay app can deliver a null intent, or an intent with no extras, and either one crashes. I substitute an empty Bundle instead. Then "data", "msg" and "ret" all come back null, and the existing result handling should treat that as a failed payment. I want to confirm that a null `ret` really does take the failure branch and does not reach some other path.

The barcode overload of `confirmOrder` saves `shoppingId` and `payAmount` but never `prepayId`. `pay` and `belritraPayResult` then run with a stale or null `mPrepayId`. I am storing `entity.prepayId` there too and updating the field comment to say both overloads set it.

Tests should check several things. Formatting under a comma-decimal default locale should still yield "0.00" and trigger submission. A covering discount with a null `currentData` should submit using the last paid entry. `isPay` should be false again after a failed face-pay order and after a false return from `startFaceService`. Tapping face pay with no presenter should toast and not set `isPay`. A null result intent for 4641 should not crash. After a barcode order succeeds, `mPrepayId` should equal the response's `prepayId`.